The pbuffer setup in EglFilterRenderer stores the created EGL surface in a one-letter local, `p`, which makes the create, bind, destroy-on-failure and render path hard to follow. The variable needs a descriptive name so this code is easier to read and review. Behaviour must stay exactly the same.

The method builds pbuffer attributes from width and height and calls eglCreatePbufferSurface. It logs an error if the result is null or EGL_NO_SURFACE. If eglMakeCurrent fails, it logs and destroys the surface so it does not leak. Otherwise it sets the viewport, clears, creates a GlFilterProgram from FilterRegistry, and passes the surface to renderFilter. Throughout, the surface is held in `p`, and in a block that also has `pbAttrs`, `display`, `config` and `eglContext`, that name says nothing. It is easy to confuse with the attribute array or mistake for a program or pointer, especially at the eglDestroySurface cleanup.

I'm renaming it to `surface`, since it reads naturally in every call that uses it. I will also check whether another local named `surface` already exists in this method. This is a pure rename, so the logging, cleanup and renderFilter call stay unchanged, and no new test is needed. If there is a test, it should still confirm that the rendered output matches and that the surface is destroyed when binding fails.